The fragment-navigation flag in LoginActivity is named `isFullScreen`, but it has nothing to do with full-screen display. When true, it replaces the top fragment and keeps it off the back stack, and the name misleads anyone reading or calling `showFragmentWithBack`. The flag should be renamed to say what it does, consistently across the hosts. A stray cast to `Context` in the exit call should also be tidied up.

Right now `showFragment(toFragment, pane, isFullScreen)` in LoginActivity takes a boolean. When it is true, the current fragment is removed, the new one is added to `pane`, and `fragmentStack` is popped, so the new page takes the old one's place and there is no back step to it. The javadoc already says this: when true, it replaces the top page and is not added to the back stack. Nothing about the screen mode changes, so `isFullScreen` is simply the wrong name. `clearTop` matches the behaviour and the existing wording.

This is a pure rename. The public `showFragmentWithBack(Fragment, boolean)` override must change together with the javadoc `@param` and the internal `if` check. Since BaseActivity and DeviceActivity declare the same method, I rename the parameter there too so every host reads the same. Parameter names don't affect Java overriding or call sites, so callers keep compiling. The same goes for any other `FragmentHost` implementers, though those probably deserve a look for consistency.

While I'm in the back-press path, `exit((Context) this)` has a redundant cast. An Activity already is a Context, so I drop the cast and the now-unused `android.content.Context` import. Behaviour should be identical. A test only needs to confirm that navigating with the flag true still replaces the top fragment without adding a back entry, and that back with a single fragment still exits.